After navigating away from the edit profile screen and back, the screen misbehaves. The date and measure collectors keep running against a destroyed view, and duplicates pile up each time the view is recreated. The gender selectors also stop responding, because they still point at the first view's widgets. Tie all of this to the current view so returning to the screen works as on first entry.

Today the dateEvent and measureFlow collectors are launched in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the fragment goes to the back stack and its view is destroyed, these collectors keep running. Each time observers are set up again, a new pair is launched, so updates are handled more than once and can touch a binding that no longer exists. The fix is to launch both in viewLifecycleOwner.lifecycleScope. The other observers here already use viewLifecycleOwner, so this matches them. I also reword the comment above the collectors, since it currently describes the old behaviour.

_genderViews has the same problem. It is a lazy delegate, so the list is built once, from whatever binding exists at first use. After the view is recreated it still holds the old GenderSelectionView instances. A custom getter builds the list from the current binding on every read. It still has to be read only after the binding exists. genderViewsDelegate wraps the result with lazyOf. The renderer probably reads it each time, but whether it caches the Lazy still needs a look. A test should recreate the view, emit a date or measure once, and check it is handled exactly once and that gender views from the new binding are used.